Tapping the privacy policy link on the About screen can take the app down when there is no saved privacy address, for example after an offline start, because nothing can open it. The tap should do nothing harmful, and the screen should stay up. The store links (rate-us and app items) should behave the same way.

PrivacyClickListener calls activity.startActivity with a view intent built from AppConfig.accountPrivacyUrl. When that is empty, no app resolves the intent, and startActivity probably throws, which closes the screen. RateUsClickListener and AppItemClickListener make the same direct call with store URLs. AppConfig already has startActivitySafely, which catches that case and returns false. It is package-private, so I make it public and route all three listeners through it. That beats checking the URL for emptiness in each listener, because it also covers any other intent nothing handles.

In HomeSettingsTest, after the existing privacy click that opens the saved URL, I set AppConfig.accountPrivacyUrl to empty. I turn on checkActivities on the application shadow so Robolectric throws for unresolvable intents, as a device would. I click again and assert the About activity is not finishing, then switch checkActivities back off so later steps are unaffected.